Two UI test classes, the toolbar-jobs test and the login-jobs test, each build the same throwaway security manager inline. It records System.exit calls without letting the JVM quit. The duplicated block should live once in the shared test helpers so exit-testing stays consistent and short.

Right now job6Exit in ToolbarJobsTest and job2Quit in LoginJobsTest each install an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit appends the status to a CopyOnWriteArrayList and then throws SecurityException so the process keeps running. Both then clear it in a finally block. I want one static helper in TestSupport that installs the manager and returns the list. I'm keeping the list thread-safe because exit may be called from the EDT while the test thread reads it. Cleanup stays with the caller through System.setSecurityManager(null). A try-with-resources wrapper is tempting, but the existing finally blocks already handle cleanup, so the doc comment just says to reset it.

TestSupport needs imports for Permission, List and CopyOnWriteArrayList. The two test classes drop their Permission and CopyOnWriteArrayList imports but keep List, and they presumably pick up the helper through a static import that I should confirm. The tests should still check that the recorded exit codes match what they did before.